The search criteria model goes by an unprefixed name, and some files import it from `model` while others import it from `app.model`. That is inconsistent with its sibling `SCSearchParamsModel` and makes it unclear which type is meant. The model should have one SC-prefixed name in `app.model`, used the same way everywhere, with no change in behaviour.

Today `CriteriaValidationInteractor.validate` takes a nullable `SearchCriteriaModel`. It returns Invalid for null. Otherwise it is Valid when either the keywords (`what.text`) or the location is not blank. The location comes from `joinExtensionCriterionNames()`, falling back to `where` when that joined string is blank. The logic is fine; the problem is the type name. Other files import it from `model` instead of `app.model`, and it lacks the SC prefix its neighbours carry. I am renaming it to `SCSearchCriteriaModel` in `app.model` and updating every reference: this interactor, navigator, API classes, repositories, data models, fragments and views. A typealias would keep two names alive, which is what I want to remove.

Here only the import, the parameter type and the two private extension receivers change. `joinExtensionCriterionNames` is imported from `app.model`, and I still need to check it is declared on the renamed type. `FirstVisitJobAlertModel` is Serializable. Renaming a class it serializes may affect previously stored instances, so that needs a look. Tests should pin down that null is Invalid, that blank keywords plus blank location is Invalid, that either term alone is Valid, and that extension names take precedence over `where`.